Two fields have single-letter names that say nothing about what they hold. One is on the scroll position object and holds the last known first-item key. The other is on EventChannelNode and holds its event channel. Code and tests reading them are hard to follow. They should have descriptive names so readers can tell what is being set, cleared and checked.

The position object's `d` holds a key, and ProxyLoadContinuation clears it when it jumps to a new index. After that it checks `listState.remeasurement`. EventChannelNode's `g` is the channel that ProxyLoadContinuation reads and passes to a ChannelReceiveLambda inside a coroutine scope. Anyone reading `position.d = null` or `node.g` has to work out these meanings from context. I'll rename them to `lastKnownFirstItemKey` and `channel`.

The other one-letter fields, `b`, `c` and the `e(...)` call, stay untouched here. I'm only naming the two whose purpose I can state with confidence. Every reader and writer has to move together: ProxyLoadContinuation and ProxyFragmentsTest for sure, and probably other users of these fields that I still need to search for. Behaviour doesn't change. The tests should still show that the key is null after a scroll to index 7, and that the channel scope returns the sent element "a".